Several Robolectric tests each open the detail screen for video 4 by hand. They build DetailActivity with an intent carrying the id, then poll until videosEntity loads. Other tests also repeat their own ad-data rewriting, slider-check passing and HTTP helpers. The copies drift apart and add noise. The tests should share one way of opening a loaded detail screen so each test reads only as its own scenario.

In LinkTvViewTest's setup I currently build DetailActivity through Robolectric with an Intent holding id 4, call setup, and wait up to 10000 ms for detail.videosEntity to be non-null. DetailAdTest's open() and FullScreenActivityTest do the same thing line for line. DetailActivityTest already calls TestSupport.openDetail(4).get(), so the shared helper is the obvious way to go. A fresh local helper in each class would just make another copy. The helper has to keep the wait for videosEntity, because the next steps post AdPlayEvent and expect the player to reach STATE_PLAYING. I still need to check that openDetail really does that wait.

With the inline build gone, the Intent and Robolectric imports in this file are unused and should be dropped. The other tests move along the same lines: adData becomes data with a transform, FullScreenActivityTest's passCheck and get move to TestSupport, and DetailActivityTest's temp-dir copy in serve is replaced. LinkTvViewTest's existing assertions are the check that nothing changed: after setup, detail plays and linkTvView is usable.